The nickname update listener still depends on cryptic helper names like t8.g_2.e, ob.d_2 and ob.w_2.e, and on the old app.base/app.http packages. Readers can't tell what it does. It should use the standard Kotlin null-check and OkHttp call types and the relocated BaseViewModel and ApiRequest packages, so that it matches the other listeners being moved the same way.

Right now NicknameUpdateCallback checks the name with t8.g_2.e(name, "name"). It builds a request whose result is typed ob.d_2, casts that to ob.w_2 and calls e(updateCallback). From how the other listeners read, those are the Kotlin parameter null-check and OkHttp's Call and enqueue. So I'll use Intrinsics.checkNotNullParameter, type the built request as okhttp3.Call and call enqueue directly. That removes the cast, which only made sense while the type was opaque. This probably relies on builder.build() returning an okhttp3.Call, which is worth a check in ApiRequest. The imports move to base.BaseViewModel and network.ApiRequest, following the sibling listeners such as YearSelectCallback and LogoutCallback.

Behaviour should stay the same. The name is still null-checked, and a view model with no model still fails at Objects.requireNonNull. The entity is still serialized into the single "data" parameter, and the reply still goes to UpdateNicknameCallback with the model and name. A test should confirm that a valid name enqueues exactly one call with that data parameter. It should also confirm that a null model still throws NullPointerException.